The login presenter's method names don't match what the methods do, and the code screen that uses them is hard to follow. The method named for password login actually performs the SMS-code login. The one named for sending an SMS code actually changes the phone number and reports it as a "login success". The one named for code login actually sends the SMS code, and its random number arrives through a generic "message" callback. I want the presenter and view contract named after the real actions (logging in, sending the code, changing the phone) so the code reads correctly and is safe to maintain.

Today `LoginPresenter.loginWithPassword` calls the client's `loginWithPassword` endpoint, but the code screen feeds it mobile, smsCode and randNum, so it is really the SMS-code login. `sendSmsCode` calls the client's `sendSmsCode` endpoint with newMobile, smsCode and randNum, and on success calls `showLoginSuccess`, which the activity handles by saving the new phone and opening the phone-updated screen. `loginWithCode` calls the client's `loginWithCode` endpoint with a type and mobile. Its String result is named token, but it is really the randNum paired with the code just sent, and it goes to `showMessage`, where the activity stores it. Each name describes a different operation from the one the method performs.

I am renaming at the presenter and view-contract layer only. The presenter methods become `login`, `sendSmsCode` and `changePhone`. On the view, `showLoginSuccess` becomes `showPhoneChanged` and `showMessage` becomes `showSmsCodeSent(String randNum)`. I update the class comment and the contract comment to match. I am not touching which client endpoints each method calls, because that would change network behaviour rather than naming. The client-side names probably deserve their own look later. `loadImgVerify` stays as it is. Reusing the name `sendSmsCode` for a different method is a risk: a caller that isn't updated would still compile against the new meaning. So I have to rewire every call site in `CodeActivity` in the same step.

Every `LoginView` implementer has to rename its two callbacks. `CodeActivity` is one, and any other activity implementing the contract still needs checking. A test should confirm that each presenter method calls the expected client endpoint. It should check that the string result is passed unchanged to `showSmsCodeSent`, that a completed phone change calls `showPhoneChanged`, and that loading is dismissed on both the success and error paths.